The view binding classes look up their child views through different in-house ViewFinder helpers. Each comes from its own package, and some of them call findRequiredView while others call findChildViewById. This binding should use the standard AndroidX view binding lookup like the others, so that every generated binding shares one well-known helper. The missing-view handling stays as it is.

Right now SimpleItemBinding's bind code imports views.ViewFinder and calls ViewFinder.findRequiredView for title_text, icon_image and subtitle_text. It casts each result and breaks out of the missingId block when the result is null. That null check only makes sense if the helper can return null rather than throw. The name "findRequiredView" suggests the opposite, which is unclear and worth settling by moving to a helper whose contract is plainly "return the child or null". ViewBindings.findChildViewById from androidx.viewbinding has that contract. It keeps the existing break-to-missingId flow and the id-based error message working unchanged. The root cast to ConstraintLayout for containerLayout stays as it is.

I'm doing the same swap in the other binding classes, so the project no longer depends on several ViewFinder copies. The androidx.viewbinding dependency probably needs a check in the build, and any leftover ViewFinder classes may be removable. A test should inflate a layout with one required id missing and assert that bind throws, naming that id. It should also check that a complete layout binds every field.